In JkxServiceBagListFragment, the ACTION_DELETE_BAG branch uses throwaway local names, ra2 and req3, for the bag request and the built network request. They say nothing about what the values are. Give them descriptive names so the branch reads clearly, with no change in behaviour.

Today the ACTION_DELETE_BAG case casts param to ServiceBagSaveRequest into ra2. It passes that to NetManager2's addServiceBag to get req3. It sets the target class to JkxAddServiceBagResponse before calling sendRequest(req3, false). The numbered names are unclear and give a reader no hint of intent. The same cleanup is going through sibling fragments such as the feedback, family member and examination ones, so this case should match them. I'll rename ra2 to bagRequest and req3 to saveRequest. That second name fits the addServiceBag call and the ServiceBagSaveRequest type, even though the action constant says "delete".

This is a pure rename inside one case block. The new names must not clash with other locals in the switch, so I should check the other cases. The order of the cast, setTargetClass and sendRequest, and the false flag, all stay exactly as they are. The comment about setting the target class ahead of sendRequest remains accurate. No test needs to pin anything beyond the fact that the code still compiles and the action sends the same request.